The invoice scanning screen's layout now includes a notice image, identified as iv_notice. The view binding class for that screen does not expose it, so screen code cannot reach the image through the binding to show, hide or update it. The binding should provide typed access to this notice image, the same way it already does for the preview, overlay and other scan controls. Binding to this layout should keep failing with a clear missing-view error if the image is absent.

Today ScanInvoiceBinding holds the root ConstraintLayout plus fourteen child views, ending with topBar, previewView and qrCodeOverlayView. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name of the current id, and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The layout now has an ImageView with the id iv_notice, and the binding has no field for it. That is the whole gap. I add a public final, @NonNull ImageView field, ivNotice. I append it as the last constructor parameter, assign it in the constructor, and give bind one more lookup step for R.id.iv_notice just before the constructor call.

I append rather than insert because every existing argument then keeps its position. The only call I know of that breaks is the direct `new ScanInvoiceBinding(...)` inside bind, which I am updating anyway. Other callers of the constructor probably do not exist, but I should search the project to confirm. I treat the view as required, matching every other field. The catch is that any layout variant for this screen lacking iv_notice will now throw at bind time, so I need to check that every variant defines it. A test should inflate the layout and bind it, then assert that ivNotice is non-null and is the view with id iv_notice. A second test should bind a root without that id and assert that the missing-view message names iv_notice.